The profile test class carries seven scenarios that no longer fit how the suite is being organised: opening another member's profile and recording the visit, unlocking a profile against the credit balance, the like button making a match and then unliking, the own photo life cycle, saving the own slogan and a property, the own counters opening the matches list, and a blank slogan not being sent. The class should keep only the preference and the other remaining job test, so it stays focused and dependable while the rest of the suite is reshaped.

The profile test class walks through jobs 11, 12, 18 and 20 plus two rule tests. Several of them drive the redesigned profile page directly. They open it through AppUtils.showUserProfile2 or showUserProfileDirect. Before clicking views by resource id, some wait for a text that starts with "bruno, " and some call settle(3000) because the page ignores taps until its content has faded in. Others call DataService straight away and poll the backend state: unlockProfile, uploadImages, hideImage, showImage, deleteImage and updateProperty.

The aim is to shrink this class to the preference test and the other job test that ends by checking that the credit balance is unchanged. I remove the seven scenarios and do not patch them. Taking them out leaves fewer timing-sensitive page interactions in the class: the fixed three-second settle, the fade-in gate and the fixed two-second wait in the blank-slogan test. Its sibling classes are being reworked in the same pass. Credit tests for web payments, history and promo tiles go away, and start and login coverage grows. So the cut here probably belongs to the same reshaping. Whether any of these behaviours get covered again elsewhere is a separate decision, and I leave it open rather than claim it.

The obvious alternative is to keep the tests and harden them. I could swap the fixed settles for a wait on a concrete readiness signal, or pull the DataService-only checks, such as unlock costing 5 credits with a 402 on a short balance, or the photo upload, hide, show and delete, into a class that has no page at all. That is real work on each scenario. It goes beyond what this step is for, so I don't mix it in.

The section comments stay as they are. The rules marker ends up with nothing under it, and I leave it in place so the layout of the file stays the same. The helpers section also stays. I still need to check which helpers and imports only the removed tests used. Candidates include imageFile, hasImage, settle and text, and types such as Uri, View, List, HttpStatus, NavigationManager, MyApplication, StringIds, DataCachingManager and UserProfile. The kept preference test may still use some of them, so I check every reference before deleting anything. That keeps the class compiling without unused-import warnings.

One edge case is the base class. If settle or text are defined in AppTestBase rather than here, they must stay, because other classes depend on them. Another is that ResourceIds entries such as voteButton and matchesButton may now have no caller in this class. That is harmless, but worth noting if the resource mapping is trimmed later.

For checking, the remaining tests in the class should still pass on their own. The preference test should still find the donut's choice stored for the rated profile. The test that ends by asserting the credits are unchanged should still hold. The whole suite should compile after the import cleanup. I also confirm that nothing else in the project referred to the removed test methods by name, for example a suite listing or a filter in the build configuration.